When the device IP or unit name of a 4000PM device is changed from its system-info page, the update does not reliably reach the rest of the application. Today the bean builds a property-change event and hands it directly to the agent repository, which it finds through a static field on the runtime. That static field is no longer the way the running application is reached. The agent's own IP and name should be updated, and the tree and topology views listening on that agent should be told it changed, using the runtime the main frame holds.

Right now updateDeviceIP and updateUnitname each build a PropertyChangeEvent named "IP" or "unitName", with a null old value and the new value. They set the propagation id to the producer's agent id and call propertyChange on AgentsMgrRunTime.resourceMgr.getAgent_repository(), cast to PropertyChangeListener. That depends on a static resourceMgr on AgentsMgrRunTime and on the repository looking the agent up by id. The new tests suggest the running runtime is now held as AgentsMgrUIFrame2.runTime and the resource manager is reached through getResourceMgr(), so the static path is the problem.

The Agent4000PMContentBeanProducer already holds the AgentDelegate in its agent field. I'd rather change that object directly, calling setIP(deviceIp) for the IP and setName(StringHelper.CleanString(unitName)) for the name, which keeps the cleaning the name had before. Then I ask the resource manager to fireAgentPropertyChanged(agent) so its listeners, tree and topology, refresh. This skips the string property names and the id lookup, and the agent object itself carries the truth. I still need to confirm that fireAgentPropertyChanged exists on the resource manager and that setIP and setName exist on AgentDelegate; if they don't, they have to be added. The 4001P side probably needs the same treatment, and I should check its system-info bean. The imports change from AgentsMgrRunTime to AgentDelegate and AgentsMgrUIFrame2. PropertyChangeEvent and PropertyChangeListener look unused in these two methods now, but other parts of the bean may still use them, so that needs a look before pruning.

The existing catch of NullPointerException stays. With this change it also covers an unset AgentsMgrUIFrame2.runTime, for example in headless tests, and a producer with no agent.

A test should set AgentsMgrUIFrame2.runTime and build a producer on a known agent. It then calls updateDeviceIP and updateUnitname and checks that the agent's IP and name change, with the name cleaned. It should also check that a listener registered on the resource manager is notified once per call.